This activity drives its pull-to-refresh list through calls into the smart refresh layout library whose names are unclear: a listener type `h` with callbacks `a` and `c` that take an `f_2`, and methods such as `C`, `B`, `F`, `q`, `l` and `j`. Nobody can tell from the code what each call does, and it is tied to names that are not the library's normal public API. The refresh, load-more, enable/disable and finish calls should use the library's own descriptive names, with behaviour unchanged. The sibling list activities should be brought in line the same way.

Today `NoticeFailActivity` sets up its `refreshList.refreshLayout` with calls whose meaning I have to work out from context. `C(true)` runs in setup and again in the filter dialog's `onConfirm`. `F(new h() {...})` registers a listener whose `a` callback calls `mPresenter.refreshFailedList()` and whose `c` callback calls `mPresenter.loadMoreFailedList()`. `finishRefresh()` calls `q()` and then `l()`. `setLoadMoreState` passes `!isEmpty` to `C` and `!hasValue` to `B`. `setNoMoreData()` calls `j()`. The existing comment says the first callback reloads from the start and the second loads the next page, so `a`/`c` are refresh and load-more.

The problem is readability and dependence on names that are not the library's public surface. Every reader has to rebuild the same mapping, and a wrong guess is easy to make. The fix is to compile against the library's public types, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `api` and `listener` packages, and use its descriptive method names. No local alias or helper is needed.

I use one mapping for every call site: `C` becomes `setEnableRefresh`, `B` becomes `setEnableLoadMore`, `F` becomes `setOnRefreshLoadMoreListener`, `q` and `l` become `finishRefresh` and `finishLoadMore`, and `j` becomes `autoRefresh`. The other activities I am updating together (`DispatchSearchPhoneDetailActivity`, `NoticeDraftsActivity`, `NoticeRecordSearchActivity`) use the same pattern, and all of them must follow the same mapping so the conversion stays consistent. I could wrap the layout in a small helper class to hide the names. But that would add a layer over an API that already has clear names, so I rename in place. The anonymous listener keeps its shape, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and the presenter calls inside stay the same.

The arguments stay exactly as they are. `setEnableRefresh(!isEmpty)` and `setEnableLoadMore(!hasValue)` keep the current negations, and `adapter.setShowFooter(hasValue)` is untouched. `onConfirm` still enables refresh before `mPresenter.applyFilter(params)`. The `selectAllView` handler and the search button are not part of this. One spot needs a look afterwards. `setNoMoreData()` will call `autoRefresh()`, the same mapping the sibling activities use for `j()`. Its name suggests a "no more data" state rather than a new refresh, so I want to check what the presenter expects when it calls this. That check belongs in a separate change, not in this rename.

Other files probably depend on the old types too. Any remaining import of `component.f_2` or `kernel.h` elsewhere in the project has to be converted in the same pass, or the build will mix the two naming schemes. I also need to confirm that the layout field behind `binding.refreshList.refreshLayout` exposes these public methods. The field type comes from the shared layout, so that is probably fine, but it still needs checking.

For tests, I would pin down the observable contract. Triggering refresh on the layout calls `refreshFailedList()`, and triggering load-more calls `loadMoreFailedList()`. `finishRefresh()` ends both the refresh and load-more indicators. `setLoadMoreState(true, false)` shows the empty view and disables refresh. `setLoadMoreState(false, true)` hides the empty view and disables load-more while showing the footer. `onConfirm` enables refresh before applying the filter.